On the Facebook login screen, a cancelled or failed login, or a Graph user request that returns no user, leaves the user stuck on a blank activity. It should instead return to the login or register screen, exactly as pressing the back key does.

The session status callback in FBLoginActivity only acts when the session is open. It then requests the user, and only does further work, such as launching the efun command through EfunCommandExecute, when a user comes back. If the request returns no user, nothing happens. If the session callback carries an exception, because the user cancelled or the login failed, nothing happens either. Both paths leave the activity showing with nothing to do.

I will handle both gaps by calling the activity's own onKeyDown with a synthetic KEYCODE_BACK ACTION_DOWN event. The back handling in onKeyDown probably already knows how to return to the login or register screen. Reusing it keeps one exit path and avoids copying that navigation logic, which a bare finish() probably would not match. I need to check that onKeyDown does not depend on anything else in the event. I should only react to an exception, because a callback that is neither open nor failed, such as opening in progress, must not close the screen. A test should cover a cancel, a login error, and a null user, and each should land back on the login/register screen.